The user model returned by tourist registration and phone-code login carries the vague name UserProfile2, which says nothing about what it holds. It should carry a clear, descriptive name everywhere it is used, so the API layer and its callers read plainly and stay consistent.

The ImageApi interface declares touristsRegisterOrGetInfo and the phone/code login call as returning ApiResponse<UserProfile2>, importing the type from com.dravaria.dmand. AuthViewModel also exposes userLiveData as MutableLiveData<UserProfile2>. The trailing "2" is unclear and hints at a duplicate, so I am renaming the type to UserAccount. I am doing a straight rename rather than adding a typealias or a wrapper, because nothing needs the old name to keep working. An alias would only keep the confusing name around.

The class itself has to be renamed in its own file. Every import and type reference has to move with it, including LoginRepository and anything else that probably passes the object along. I also need to check whether the class is referenced by name in serializer setup or shrinker keep rules, because a stale string there would not fail at compile time. Since the field names stay the same, JSON mapping should not change. A test that decodes a sample login response into UserAccount would confirm that.